Two bugs on the daily sign-in screen. First, when the product list is collapsed and holds fewer items than the free slots left, nothing gets added, so the collapsed view loses those products. Second, the live clock's time value is updated on the timer thread but read on the UI thread, which races.

In the collapse branch, closeState is filled with subList(0, 14 - closeState.size) only when size is greater than 14 - closeState.size. When the list fits within the remaining slots, no branch runs. closeState then lacks those items, even though the button text is set to "展开全部". The fix is an else branch that adds the whole list. I need to check the equality edge: when size equals the remaining slots, the else branch takes everything, which is exactly right.

In setTimerTask, run() advances dateTime on the Timer thread. The runOnUiThread block then reads dateTime to format cardingTime and call setCardingStatus. Writes and reads sit on different threads with no ordering. I'll move the plusSeconds inside the runOnUiThread block so every access to dateTime happens on the main thread. That is simpler than adding synchronization or @Volatile, and the comment needs updating to match. Tests should cover a short list collapsing to all its items and the clock stepping one second per tick.